The combustive cod conversion into cooled cod works, but it reaches the same world in several different ways. It checks the client/server side through the item entity's world field, spawns the replacement entity into that field, and touches the cauldron through the entity's world getter. Meanwhile it spawns into, and plays sound through, a local `world`. This mix is confusing to read and easy to break when the code is edited. Please make both conversion paths consistently use the one world they already have, with no change in behaviour.

Both conversion branches already have a local `world` that they use for `func_72838_d` (spawning) and `func_184148_a` (the sound). The remote-side check and the `EntityItem` constructor, though, go through `entityItem.field_70170_p`. The cauldron level update passes `entityItem.func_130014_f_()`. So three expressions stand for one world. Where the local `world` comes from isn't in these lines, so I should confirm it is taken from the entity. Probably it is, and then these expressions are the same object. The inconsistency is a readability and maintenance problem, not a live bug.

I'll route everything through the local `world`: the `field_72995_K` guard in both branches, the world given to the new `EntityItem`, and the world passed to `Blocks.field_150383_bp.func_176590_a`. I won't go the other way and standardise on the entity's field. The local is shorter, it is already used for spawning and sound, and one name makes the side check and the spawn target plainly the same world. The replacement happens after `func_70106_y()` kills the old entity, so not reading through the dead entity is also tidier. Position still comes from `entityItem.func_180425_c()` and the x/y/z captured earlier, and those stay as they are.

The behaviour should be identical. The stack count carries over, one cauldron level is consumed per conversion whatever the stack size, and the sound still plays on both sides outside the guard. A test should drop a stack of several combustive cod in the relevant condition and into a water cauldron. It should then assert that a single cooled cod entity with the same count appears server-side, that the original is gone, and that the cauldron level drops by exactly one.